On the tablet terms screen, the agree button does nothing. Once a user has ticked the agreement box, the button becomes enabled, but tapping it has no effect. The flow stalls on the terms page and the user cannot go on to choose a sign-in method. The same dead button exists in the horizontal terms layout. Tapping the enabled agree button should move the login activity on to the sign-in selection screen, as the normal terms flow does. The two privacy and contract web panes must keep showing their content.

In the tablet terms layout, the lambda builds a Column with a Row holding two bordered AndroidViews, fed by privacyWebViewFactory and contractWebViewFactory. Below them sits a Button whose enabled flag follows state.value, which is true while the agreement box is checked. Its onClick is an empty lambda, so even an enabled tap goes nowhere. I also need to confirm whether the lower-case factory names still resolve, since the factories probably live as objects named PrivacyWebViewFactory and ContractWebViewFactory now.

I'll drive navigation through the view model instead of adding a callback parameter to the class. That way every terms variant behaves the same. Screen selection is becoming a currentScreen state on AuthViewModel with a LoginScreen enum, and the vertical TermsDisplayContent button sets it to SIGNIN_SELECTOR. Inside invoke I'll read LocalContext.current, cast it to LoginActivity, and set activity.authViewModel.currentScreen.value = LoginScreen.SIGNIN_SELECTOR in the button. I do the same in the horizontal layout.

The cast assumes the composable only ever runs hosted in LoginActivity. A preview or another host would throw, so that is worth keeping in mind. The click only fires when state.value is true, because the button is disabled otherwise. I'll also add a termsButtonContent RowScope lambda showing "同意" as the button label content. I still need to check that whatever renders LoginActivity switches on currentScreen.

A test should cover two things. With the box unchecked, the button is disabled and the screen stays at TERMS. After checking it and tapping, currentScreen becomes SIGNIN_SELECTOR.